Push messages stop arriving for users who open the app through the current main screen. The background polling that the old main page used to kick off is no longer started there, so notifications only work after a reboot. Polling should start again whenever the main screen opens.

In ZQMainActivity's creation path I register mUpdateApkReceiver, dispatch push event 54 to check the software version, and then hand the launch intent to handleLaunchIntent. Nothing in that sequence starts KernelService, the push-message polling service. The comment I'm adding will note that the old main page started it, so moving to this activity probably dropped the start. A fresh install then gets no push messages until something else launches the service.

I'll build an explicit intent for KernelService and put the ".service.ui.action." extra on it, set to the boot-completed action string. The service probably branches on that extra, and reusing the boot path means I don't need a new mode in the service. That still needs a check in KernelService. I call startService before handleLaunchIntent so polling starts however the activity is launched. Calling startService again on later creations should be harmless, since a running service only gets another onStartCommand, but the service needs a check that it doesn't schedule duplicate polls. A test should confirm that creating the activity starts KernelService with that extra.